The statistics reporting in TrtcAdapter2 wraps every numeric value in an explicit Integer.valueOf(...) before it goes into a JsonObject: the rtt and CPU figures, bitrates, resolutions, frame rates, loss rates and many constant zeros. This makes the long JSON-building blocks for local and remote stats hard to read and review. The aim is to make that code plainer without changing the JSON it produces. Every field should keep its name, its value and its numeric JSON type, so whatever consumes the logged or sent stats sees no difference.

The stats callback builds several nested JsonObjects. There is a transport entry with rtt, cpu with appCpu and systemCpu, packetLoss, quality, statistics and bandwidth blocks that are mostly zeros, and then per-stream local and remote objects with bitrate, resolution, framerate and an "extend" object copied field by field from the SDK data. Last comes a flat statsJson with flow, platform, version, webrtcType, stutter flags, mem, wifi_strength and loss rates. Every numeric argument is written as Integer.valueOf(x), including literals like Integer.valueOf(0) and Integer.valueOf(1).

Nothing is broken here. The problem is noise. JsonObject.addProperty already has an overload that takes a Number, and a plain int argument autoboxes to Integer and selects that same overload. The explicit wrapping adds nothing at runtime. In a block with dozens of these lines it hides the field names and values a reviewer cares about. I plan to pass the values directly: statistics.rtt, local.width, data2.jitterBufferDelay, the results of DeviceInfo.getMemoryUsage(context) and getWifiStrength(), the stutterFlag(...) result, and bare literals for the zeros.

The key check is overload resolution, because removing a wrapper can silently change which addProperty is called. Integer.valueOf only compiles for int-compatible arguments or a String. If a source were a long, the current code would not compile, so none are. If any were a String, Integer.valueOf would be parsing it today, and passing it raw would turn a JSON number into a JSON string. If any were a char, it would now bind to the Character overload. So before removing each wrapper I need to confirm the declared type of every field and return value involved is a numeric primitive. That covers the TRTC stats fields, DeviceInfo.getSystemCpuUsage, DeviceInfo.getMemoryUsage, NetworkMonitor's getWifiStrength and stutterFlag. I expect them all to be int, but I want to look rather than assume. Where a value is a short or byte it would box to Short or Byte instead of Integer. Gson writes that as the same number, so the output text would not change.

I am not touching anything else in these blocks. The string properties (flow, platform, the "2.0.14" version, callId, comments) stay as they are. The lookup into remoteVideoAvailable with its containsKey check and booleanValue() call also stays, because it feeds stutterFlag's boolean parameter rather than a JSON property. The statsLogEnabled logging and the data-channel send path are unchanged. The same clean-up in BrtcRoot, replacing isValid() == false with !isValid(), belongs to the same pass. It keeps identical behaviour: a null or invalid encoder parameter still returns early.

I considered wider refactors that the repetitive structure suggests. One is a helper that builds the audio/video upload/download pairs. Another is to drop the many all-zero placeholder objects. Either would change structure and risk altering the payload shape that downstream consumers depend on. Keeping this strictly to removing redundant boxing makes the change easy to verify line by line, and leaves the JSON byte-for-byte the same.

A test should pin the serialized output. Feed a TRTCStatistics with known local and remote entries through the callback, capture statsJson and the root stats object via gson.toJson, and compare against the expected strings. Every numeric field, including rtt, mem, wifi_strength, video_stutter, upLossRate and downLossRate, should serialize as an unquoted JSON number with the same value as before. The nested placeholder zeros should still appear where they do now.